Some NFL Lura vertical videos answer the first request with a redirect that sets a cookie, and the redirected stream needs that cookie. Today the page follows the redirect address but plays it without the cookie, so those videos probably fail to load or get refused. When the redirect sets cookies, playback of the resolved address should send them. Videos with no redirect, or a redirect that sets no cookie, should keep playing exactly as they do now.

Right now the fragment opens a connection to the page's URL and, on the main thread, calls either handleRedirectCookies or handleNoRedirect. The choice depends only on whether a cookie was set. Both end in playResolved, which ignores empty or null addresses and hands the rest to super.setVideoUrl. So the cookie path finds the cookies and then drops them, because nothing carries them into playback. The calling scope already has a headers map, and I'll pass it through handleRedirectCookies into playResolved.

super.setVideoUrl only takes a URL string. So when headers are present, playResolved calls videoView.setVideoURI with the parsed Uri and the header map, which the video view supports. I'll make headers a nullable parameter that defaults to null. That way handleNoRedirect stays as it is and still goes through super.setVideoUrl, and only the cookie case takes the new route. The empty-address guard covers both routes. One thing I still need to check is whether super.setVideoUrl does more than set the URI, for example resetting state or other setup. If it does, the header route would skip that work and I'd have to repeat it. A test should check that a redirect which sets a cookie leads to a playback request carrying that cookie, and that a response without a cookie still plays the original address through the usual path.